On the web top-up screen, the page's "Ajax" bridge answers any page the web view ends up showing, not just the payment page it was opened on. If the user navigates elsewhere, that other page can still make account requests through the app. Also, if the user leaves the screen before a bridge reply arrives, the late reply causes a failure instead of being ignored. The bridge should serve only the payment page's own host, reach the API over https, and quietly drop replies that arrive after the screen closes.

Today the Ajax handler builds a URL under the payserver API base, using plain http, and forwards the page's get or post request through ServerApi with no check on which page is calling. Whatever the web view currently shows can use the "app" interface. When the response comes back, the run block on the UI thread calls webview.loadUrl with the javascript callback unconditionally. Since the reply can arrive after the user backs out, webview is probably null by then, which is why a late reply fails.

I'll record the host of the URL from ApiUrls.getUnipinDcbUrl when the screen loads it, using Uri.parse, and compare it case-insensitively against the host of webview.getUrl() before forwarding anything. If webview is null, getUrl() is null, or the hosts differ, the call simply returns and nothing is sent. Doing this check inside the UI-thread runnable matters, because getUrl() has to be read on that thread. I'll also move the API base to https. On the reply side, a null check on webview before loadUrl is enough: a reply that arrives after the screen closes is dropped rather than delivered anywhere else.

Tests should open the pay page and show that a bridge call from the payment page ends with a "javascript:page.show(" load. After navigating to a page on another host, the same call should leave that page as the last loaded URL. A second test should invoke Ajax, press back before the reply arrives, and check that MainActivity ends up on top without a crash.